Only the saved-status tests can drive the status grids today. The helpers that lay out the RecyclerView and return a tile, that simulate a long press or a tap on a tile through the grid's touch listeners, that fetch a SwipeRefreshLayout's refresh listener, and that click a button by its visible text all live as private helpers in SavedStatusTest. New tests for the image and video status screens need the same steps. They should use one shared, tested implementation instead of copying touch-timing code into every test class, so that all screens are exercised the same way.

Host already holds the steps the tests share: the storage folders, idling the main looper, opening a screen through Robolectric.buildActivity, and reading the next started intent or the current dialog. The grid-interaction helpers don't live there. SavedStatusTest imports SystemClock, MotionEvent, SwipeRefreshLayout, Field and ArrayList and calls its own touch and press, so those helpers are private to it. I'm about to write ImageStatusTest and VideoStatusTest. They need to reach a tile's media_image, long-press and tap tiles, and trigger a refresh. Copying the helpers would give three diverging versions of delicate timing code, so I'm moving them into Host as static methods.

The first is tile. Adapter changes in Robolectric aren't bound until a layout pass runs. So tile re-measures the grid with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns getChildAt(i). The index is a child position, which matches the adapter position only while every tile fits on screen. That holds for the small file counts the tests create.

The second is touch. It takes the centre of that tile and dispatches ACTION_DOWN to the grid. For a long press it advances the paused main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, and for a tap by 20 ms. It then dispatches ACTION_UP. Because the grid is the dispatch target, the screen's item-touch listeners and gesture detector see the events the way they would on a device. Afterwards it idles another 400 ms. Without that pause, two taps in a row could be read as a double tap, and the selection tests would flip state in unexpected ways.

The third is refresher. Calling setRefreshing doesn't invoke the listener, and a simulated drag starts a spinner that never finishes under the test looper. So refresher reads SwipeRefreshLayout's private mListener by reflection and lets the test call onRefresh directly. This ties the tests to the library's field name, which is acceptable in test code, and the failure would be loud if that name changes.

The fourth is press. It searches the decor view with findViewsWithText, clicks the first match and idles, so buttons are found by their visible label. It assumes a match exists.

SavedStatusTest then drops its local helpers and their now-unused imports and calls Host.touch and Host.press. Its existing delete-after-selection and share/repost/delete assertions are what pin down that the moved helpers behave as before. The new image and video tests add coverage through Host.tile, Host.touch and Host.refresher.